The factory that builds FirstLaunchState, like its sibling definitions in app.di, is written against types and methods with short, unclear names (a base class, a two-argument interface with a method j, a scope type, a null-check helper and a scope helper). That makes it hard to read and tied to those names. It should instead use the standard Kotlin function types and the public Koin scope API, and behave exactly as before.

Today SessionStoreFactory extends z1.q.c.k and implements z1.q.b.p. It overrides j(Object, Object), casts the arguments to c2.a.c.m.b and c2.a.c.j.a, null-checks both with z1.q.c.j.e under the names "$receiver" and "it", and returns a FirstLaunchState built from x1.a.b0.a.e(scope). Three of the sibling definitions use the same helper on the scope, and two of their comments describe that argument as coming from a helper applied to the scope. So I take it to be the Android context lookup, probably. I will map each piece to its public counterpart. The class extends Lambda and implements Function2, j becomes invoke, the arguments are cast to Scope and DefinitionParameters, the null checks use Intrinsics.checkNotNullParameter with the same parameter names, and the context comes from ModuleExtKt.androidContext(scope).

I am keeping the singleton-plus-Function2 shape rather than turning this into a Kotlin lambda. That way whatever registers INSTANCE as a definition keeps working unchanged. The other app.di factories need the same treatment, including swapping scope.a(z1.q.c.w.a(...)) for scope.get(Reflection.getOrCreateKotlinClass(...)). Any callers that invoke j directly still need a look. A test should resolve FirstLaunchState from a module whose Android context is set and check that it gets built. It should also check that passing a null scope or parameters throws.